On the reservation doctor list screen, scrolling to the bottom loads the next page of doctors. Today every time the last row comes into view another page is requested. This happens even if the previous request has not come back yet, and even after the server has started returning empty pages. The page counter keeps climbing, requests pile up, and pages can be skipped or fetched for nothing. Scrolling to the end should fetch the next page only when no load is in flight and more doctors may exist. After a failed load, scrolling to the end again should retry.

Right now onLastItemVisible unconditionally increments page and calls getDoctorList(page). The listener fires each time the last row becomes visible, so quick scrolling, or bouncing at the bottom while a request is outstanding, advances page several times. Responses then arrive for pages 3, 4 and 5 while the user has only seen page 2. Once the server runs out of doctors, the append branch in onSuccess adds nothing, but the next scroll still asks for the page after that, indefinitely. The counter is also advanced before the request, so any call that never completes leaves page ahead of what was actually shown.

I'll track two pieces of state on the activity: whether a request is in progress and whether the last appended page came back empty. onLastItemVisible returns early if either is set. getDoctorList sets loading before calling ReservationAPI.getDoctorList, and onSuccess clears it. noMore is only computed in the append branch, from lists_temp.isEmpty(). Page 1 is the initial or refresh path, and an empty first page needs no special handling here. Whether a pull-to-refresh should reset noMore and page probably still needs a look in the refresh listener.

The error path matters most. If loading stayed true after a Volley failure, pagination would be dead for the rest of the session. VolleyInterface seems to build its error listener through loadingErrorListener(). I'll override that and wrap the listener from super, clearing loading and then delegating, so the existing error handling is kept. A wrapper is better than replacing the listener outright, because that handling probably does the toast and dialog dismissal. Tests should check three things: repeated last-item events during a pending request produce one request, an empty later page stops further requests, and an error lets the next scroll request again.